The lesson scene factories in app.geometry.lessons, such as MediansFactory, are typed against the unclear local types j_2 and a_2. Callers that expect a standard Kotlin zero-argument function cannot use them directly. They should present as ordinary Kotlin function references that return a fresh scene on each call.

MediansFactory today extends j_2 and implements a_2<SegmentSketch>. Its single method a() returns a new SegmentSketch on every call, and a shared INSTANCE is exposed. The names s0.a_2 and t0.j_2 are unclear and say nothing about their purpose. Any code expecting a Kotlin Function0 needs an adapter. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, renaming a() to invoke() so it actually satisfies the interface. I keep the covariant SegmentSketch return type, and I keep INSTANCE and the new-object-per-call behaviour as they are.

The same pattern covers CircleArcFactory, AltitudesFactory, UnitCircleFactory and the other lesson factories, so they all change together. Callers that still call a() will break, and those call sites still need a look. The constructor body, which probably passes arguments to super, has to match FunctionReferenceImpl's constructor. Class comments still mention a() and should be updated. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct SegmentSketch objects.